In the home search results screen, tapping the collect icon on an item works the first time. But the item's stored collected state never updates, so a second tap on the same item sends the wrong request, for example trying to save again instead of cancelling. Separately, the delayed jump to the login screen can crash if the fragment has detached by the time it fires. Both should behave correctly.

In onCollectionClick I decide whether to save or cancel from homeBean.getIsCol(), where "Y" means already collected. When the response arrives, I read the new state into the collected field and update the toast and collectionImage. The bean itself keeps its old isCol, so the next tap on the same item repeats the original action. The fix is to remember which goods the in-flight request belongs to and write the result back onto that bean as "Y" or "N". Using the item at response time won't work, because the response handler has no item reference, only the view from the last tap. collectPending already prevents overlapping requests, so a single reference is enough and cannot be overwritten mid-flight. Whatever view or adapter draws the icon on rebind probably also reads isCol, so keeping the bean current should keep recycled rows consistent too. That still needs a look.

The login redirect sleeps on a background thread and then calls the fragment's startActivity. If the fragment has detached by then, that call probably throws. I'll grab getActivity() once, return if it is null, and start the activity from it. A test should tap collect twice on one item and check that a save is followed by a cancel. It should also check that leaving the screen before the delay ends causes no crash.